The rounded-corner input field keeps its hint below the field private. Other code cannot read which hint is showing. Setting a hint that may be absent means choosing between showing and hiding it. Callers, such as the new custom registration screen, need to read the current hint and set or clear it in a single call.

Today the field keeps the hint in a private `infoText` var. `showInfoText` sets it and `hideInfoText` nulls it, and each then calls `showMessage`. `clearError` calls `showMessage(infoText)`, so the hint comes back once an error is removed. Nothing outside the class can see the stored hint. A caller holding a `String?` has to branch between the two methods.

I want the public name to be `infoText`, so the backing field becomes a private `hint`. `infoText` becomes a read-only property over it. I could make it a public var with a custom setter. But Kotlin would generate `setInfoText` from that setter, and I would rather have a plain nullable `setInfoText` function that stores the value and calls `showMessage`. Keeping the property read-only avoids that signature clash. `showInfoText` and `hideInfoText` stay for existing callers.

`setInfoText(null)` should act exactly like `hideInfoText`. Callers in the registration screen still need a look. Tests should pin down several things: `infoText` reflects the last value set, a null hides the message, and `clearError` brings back the hint that was set most recently.